Several names in the player screens and the episode controller say the wrong thing. The controller's getDuration() returns the playback position of the current episode, not its length, yet the history report sends it as playTime under that name. The rendering-start callback's second argument is the total duration, but it is called videoRenderingStartTime or ext1. Comments refer to player states as bare numbers such as 4, 5, 6. This makes the history and slider code easy to misread and easy to break. Every name and comment should match what the value means, with playback behaviour left unchanged.

The controller method is the core of this. In VideoEpisodeController, getDuration() returns positionMs when loaded == current and 0 otherwise, and its own javadoc calls that the playback position. RecommendFragment's history report puts that value into EpisodeViewsBean.setPlayTime, and PlayerActivity does the same. The numbers sent are right, but anyone reading the call would think the episode length is being reported. I am renaming the method to getPlayPosition(). I am not adding it as a second method next to getDuration(), because an alias would keep the misleading name available. I am also not adding a true duration getter, since no caller asks for one. The body and the return on the loaded != current path stay the same.

The second misleading name is on onRenderingStart. Its long argument becomes the NiftySlider maximum and the total-time text through TimeUtils.millisecondToMinute, and only when position == -2 and the value is non-negative. That makes it a duration in milliseconds, so I am naming it durationMs here and in PlayerActivity, where it is currently ext1. The -2 check, the >= 0 guard and the showCover(false) call all stay as they are. PlayerActivity's onSeek has an ext1 argument that is passed straight to controller.seek, and it becomes progress.

onPlayStateChanged in this fragment takes a parameter named i and assigns it to newState, but its condition already compares playState against IPlayer.paused, stopped and completion. Naming the parameter playState makes that condition plainly read the callback's own argument. Whatever name it currently resolves to still needs a look. The comments that say "states 4, 5 or 6" and "state was 6" are rewritten with the IPlayer constant names the code actually compares against, so they cannot fall out of step with the numbers. PlayerActivity's "State 3" comment is changed to "Started" for the same reason.

The remaining renames are local and change nothing else. In onShowVipOrPoints, true opens VipActivity and false shows the points dialog, so show becomes isVip. In the episode-unlock path, episodesBean1 becomes updated. It is still a Gson copy of mDataList.get(mSelectedPosition), placed into a fresh list that goes to submitList and mData.setEpisodes. It is then passed to addSource and followed by onPageSelected(mSelectedPosition, false). In the same cleanup, ViewingHistoryActivity's s and s1 become json and copy. MyWatchFragment's collect becomes deleteFavorites, since it posts to the favorite delete endpoint, and its fansType becomes listType.

Renaming a public method means every caller has to move with it. That includes this fragment, PlayerActivity, and DemoActivityTest, which asserts on it. Any other caller of getDuration() on the controller still needs a search before I finish, so the build does not break somewhere I have not opened. I also need to be careful to rename only the controller's method. Other classes may have their own getDuration that does mean length.

For tests, DemoActivityTest should keep its two checks under the new name. After five seconds of playback the position is 5000 ms, within 500. After the second tap and two more seconds it is 2000 ms, within 500. Because the method body does not change, these tolerances should hold unchanged. It would also help to pin down that the history report's playTime equals the controller's play position at the moment of the report, and that getPlayPosition() returns 0 while the loaded episode is not the current one.